The toggle-select button still extends the old `dotbutton.DotButtonView` base class and overrides its Java-style getter methods. All the other dot-matrix buttons now sit on the shared Kotlin dot-matrix view from the drawing controller package. This button should move to that base too, so the icons share one implementation.

Right now `ToggleSelectButtonView` imports `DotButtonView` from the `dotbutton` package. It overrides `getPixels()` to return 24. It overrides `getDots()` to build a fourteen-by-fourteen grid whose two coloured shapes swap `p` and `b` depending on `addSelection`, and the `addSelection` setter calls `invalidate()`. The sibling buttons (paste, flip, lasso, fill and the rest) all subclass `app.draw.controller.DotMatrixView`. That base exposes `pixels` and `dots` as Kotlin properties and lowercase `p`/`b` colours, so this file no longer matches it.

The smallest step is to import `DotMatrixView` aliased as `DotButtonView`, which leaves the class header untouched. I turn `pixels` into a plain `val` and `dots` into a computed getter. `dots` has to stay a `get()` and not a stored value, because it must be re-evaluated after `addSelection` flips. The body already uses lowercase `p` and `b`, so I probably don't need to rename anything there. A test should check that `dots` returns swapped colours after toggling `addSelection`, and that `pixels` is 24.